Some views read the theme's current primary color as a field, and some need a way to pick a readable content color for text and icons drawn on a given background. The color scheme offers neither today. It should expose both so that these callers can theme themselves consistently.

Right now ThemingColorScheme gives the primary color only through getPrimaryColor() / primary(). Under alternate names it already exposes isNight as the public final fields mode and variant, for views that read it that way. Views that expect a plain primary field, or a contrast helper object they call resolve(background) on, have nothing to bind to. I'll follow the existing pattern. I'll add a final int primary and fill it at the end of the constructor with getPrimaryColor(). It has to be assigned after palette and the other fields are set, because getPrimaryColor probably depends on them.

For contrast, I'll add a small nested static Contrast class whose resolve returns Color2.BLACK when Color2.isLight(background) is true and Color2.WHITE otherwise. Each scheme holds its own instance in a final field, and it holds no state. The simplest choice would be a static method on the scheme, but callers expect to reach the helper as a field object.

The primary field is a snapshot, so it won't follow any later mode change. That should be fine, since the scheme is immutable. A test should check two things: that primary equals primary() in both night and day mode, and that resolve gives black on a light color and white on a dark one.